Two accessibility problems affect the scrub bar. First, screen readers put the bar in the wrong place in the reading order: it should be visited before the configured neighbouring view, not after it. Second, when an accessibility seek or scroll leaves the position unchanged (for example, scrolling forward at the end), the seek starts but is never reported as finished. Every accessibility seek should be reported as a completed scrub.

The delegate in ScrubBarView calls info.setTraversalAfter with the view from nextTraversalProvider, so screen readers reach the bar after that view. The wanted order is the reverse, so I switch to setTraversalBefore and update the comment. The seek reporting is a bigger issue. For set-progress and scroll actions, performAccessibilityAction calls seekFromAccessibility with the current position before super runs. It then relies on super changing the progress so that onProgressChanged completes the scrub. When the progress does not move, for example a scroll past either bound or a set-progress to the same value, onProgressChanged never fires and the started scrub is left hanging.

I record seekBarPositionProvider before super and compare it afterwards. If the action was a set-progress or scroll and the position is unchanged, I call accessibleSeekBarChangeListener.onProgressChanged myself with the bar's current progress and fromUser false. That matches the progress a real change would report. The alternative is to always complete the scrub manually, but that would report twice whenever a real change happens, so completing only when nothing moved keeps a single report. I still return super's result, and I complete the scrub even when super reports the action as unhandled. If the host is not a SeekBar, nothing is completed. Tests should check exactly one completion for a scroll at the maximum, no duplicate when progress moves, and traversal-before being set.